The presenters decode every server `data` payload through `Codec.a_2.a(...)`. Nobody reading a presenter can tell what that call does. This pet-add presenter and the others (doctor, password, baike, mine-top, order, pet list, reminders) all repeat the pattern. The payload should be decoded through a clearly named decode entry point on `Codec`, and the behaviour should stay the same.

Several calls this presenter makes on its `PetAddView` also need to match the names the view actually declares. These are the city list, pet info, uploaded image and upload progress callbacks. Until they match, the screen does not build or wire up correctly.

Every success branch in this presenter does the same thing. It takes `getData()` from the `BaseResponse`, passes it through `Codec.a_2.a(...)`, wraps the bytes in a `String`, logs it under "json", and usually hands it to Gson. The name `a_2.a` is unclear, and it says nothing about the transformation. Since the same call sits in eight presenters, one readable decode call is worth having everywhere. The payload is probably base64. I want the calls to read as `Codec.BASE64.decode(...)`, and I still need to confirm that this path on `Codec` yields exactly the bytes the old call did. If it does not, every Gson parse downstream breaks quietly.

I am not wrapping the decode plus `new String` in a presenter helper. The code suggests that option, because each presenter repeats the same line. But a helper would touch every call site anyway and add a layer. A named codec call is enough, and it keeps each presenter self-contained. I also leave the charset and the logging untouched, because changing either could alter what the views receive.

The second part concerns the view callbacks. For the city list, the presenter currently calls `showCityList(mlevel, cityBeans)`; `DoctorPresenter` moves from `showChildCities` to `showCities`. After the pet-add JSON is parsed, the presenter calls `showPetInfo`. Upload success calls `showUploadedImage(img)`, and progress calls `showUploadProgress(prog)`. These have to line up with what `PetAddView` declares. I believe those declarations are `showCities`, `showPetAdd`, `showToast7` and `onError6`, though I should check the interface. The last two names are unclear for an uploaded-image path and an integer progress, and the implementing activity needs a look to be sure they do what these call sites expect. The control flow around them stays as it is. `mlevel` is still passed through, so overlapping level requests each update their own list. The upload success path still needs a non-null response with a non-empty `imgsrc` list and takes the first entry. Otherwise it still calls `clearCities()`. Progress is still `(progress * 100) / total` cast to int, and it is dropped when the view is null.

Some edge cases need care. In the person-data branch the variable is spelled `reponse`, and I keep that spelling so that block still compiles. In the upload branch the `response != null` guard has to survive, because an empty body parses to null. The submit path only logs its decoded data and then calls `onSuccess()`. The decode must not throw there, or success would never be signalled.

A test should feed a known encoded payload through each success branch. It should assert that the view receives the parsed beans under the right callback and with the right `mlevel`. It should cover an empty `imgsrc` list, which must lead to `clearCities()`. It should also assert that progress values reach the progress callback unchanged.